Searching in the my-search screen shows stale and duplicated results. Each new keyword search adds the freshly loaded friends, and then the groups, onto whatever the previous search left behind, so old matches leak into new results and entries repeat. Every search should run only against the current friend and group lists, so results reflect just the typed key.

Right now the search path takes the friend list from IImFriendCore, appends it to the field baseImListinfos, builds the T9 index over that list with buildT9BaseListInfoIndex, and then replaces baseImListinfos with the output of searchBaseInfos. The group branch does the same with the group list from IImGroupCore. Because the field is only ever appended to and then overwritten with match results, the next search starts from the previous matches plus the new data. That is the cause of stale and duplicated entries, and the group pass also inherits the friend matches.

The fix is to give baseImListinfos a fresh ArrayList right before each addAll, in both the friend and group branches. I do this instead of calling clear(), because the field may at that point hold the list returned by searchBaseInfos, and that list could be shared with or handed to something else. I also update the comments so they describe the rebuild. How the friend and group results get combined for display later still needs a look, since each branch now overwrites the field. A test should run two searches in a row with different keys and check that the second result holds only matches for the second key, with no duplicates.